The ImageBinding base class has no way to be created straight from a LayoutInflater. Screens that show the first-page image have to know which concrete binding class and layout to use. Callers should get a ready binding for the first-page layout from the base type with just an inflater.

Right now ImageBinding is an abstract ViewDataBinding. It only holds the imageView reference and declares setViewModel for a FirstPageViewModel. Nothing on it builds an instance, so each caller has to construct a concrete subclass and inflate the right layout itself. MainListBinding gets the same treatment for the gallery. I'll give ImageBinding a static inflate(LayoutInflater) that inflates R.layout.fragment_first_page with no parent and without attaching. It wraps the result in ImageClickBinding with a null binding component. That means importing LayoutInflater and the app's R.

Passing no parent means the root's layout params from XML are dropped, and adding the view somewhere later does not bring them back. Callers that need a container would still inflate by hand. I still need to check that ImageClickBinding has a (component, View) constructor and that it finds the ImageView in that layout. A test should confirm that inflate returns a binding whose root is the fragment_first_page view. It should also check that setViewModel works on it.